On cameras whose exposure compensation step is not a round decimal, such as a third of an EV, moving the exposure bar in night/pro mode often does nothing. The camera's exposure compensation never changes and the label is not updated. Any position the bar stops at should select the matching exposure step.

In the progress handler of NightModeHelper, I loop over every exposure index from minIndex to minIndex + range. For each one I compute its EV with exposureValueAt and accept it only if it lies within 0.01 of progressFloat. The bar reports its value rounded to 0.1 EV. With half-EV steps the values are exact decimals, so the tolerance worked. With a 0.333333 step, a value like -1.333 shows up from the bar as -1.3. It is off by about 0.03, no index matches, and setExposureCompensation is never called.

The fix is to pick the nearest step: accept an index when its distance is under half of cameraController2.exposureStep. I could instead widen the constant, but any fixed tolerance would either miss some step sizes or match two neighbours on fine ones. Half a step never picks two indices. The test camera needs to move to third-EV steps from -6 to 6. The test should tap the end of the bar to confirm step 6, then tap about the second section to confirm step -4, which is -1.3 EV.